The tracking health dialog still reads its rows through the old field names on the requirement row model: satisfied, blocking, title and detail. The row model now exposes the same information as isCompleted, isEssential, label and status, so the dialog has to follow or it will not compile. Nothing about the dialog's behaviour should change. The blocker and warning counts, the green, red and amber colouring, the check or alert icon, the two text lines and the conditions for showing the action button should all work exactly as they do now, just read from the renamed fields.

TrackingHealthDialog and its private RequirementRow composable read six properties of TrackingRequirementRow. The dialog counts blockers as rows that are not satisfied and are blocking, and warnings as rows that are not satisfied and not blocking, so a satisfied row adds to neither count. RequirementRow picks Good when satisfied, otherwise Bad when blocking, otherwise Warn. It shows a Check or PriorityHigh icon based on satisfied, prints title in bold and detail dimmed, and shows the action Button only when the row is unmet and both actionLabel and onAction are non-null.

Because the model renames these properties, every read has to move. Satisfied becomes isCompleted, blocking becomes isEssential, title becomes label and detail becomes status. actionLabel and onAction keep their names. I am keeping every boolean expression and its order exactly as it is. The when block must still test completion before essentiality, so a met essential row stays green. I am not adding compatibility getters on the model with the old names. That would leave two vocabularies in use and delay the work. I am not changing the dialog's logic either. The existing comments still describe the behaviour correctly, even though they use the words "satisfied" and "blocking".

Anything else that builds or reads TrackingRequirementRow probably needs the same renaming. The producer that assembles these rows from permission and settings state still needs checking. A test should pin the mapping. A list with one unmet essential row, one unmet non-essential row and one completed essential row should report one blocker and one warning. The completed essential row should render green with a check. The action button should be absent when only actionLabel is set.